The home screen's feed and like requests always go to one fixed server address written into the code, so there is no way to point the app at another server, such as a local stub server for automated tests or a staging host, without editing source. Also, the routine meant to report the user's device to the server is empty, so the server never learns about installs. I want all these requests to honour a stored server setting when one exists, and to fall back to today's addresses otherwise. On start-up the app should send the device's ID and first-install time.

Right now HomeController builds the content request and the like request from fixed address strings inside the methods themselves. There is nothing to override, so Robolectric tests that start a stub server on a free port cannot make the app talk to it. sendUserInfo is an empty method. Whatever calls it does nothing, and the server never gets any device information.

For addresses, I move the endpoints into the URL interface as FETCH_URL, LIKE_URL and a new USER_INFO_URL. Each call site then goes through one small helper, serverUrl. The helper reads Constants.SERVER_URL from the same SharedPreferences that AppInfo already hands out. If nothing is stored, it returns the address unchanged, so production keeps hitting today's server. If a value is stored, it swaps only the scheme and host part of the address, meaning everything before the first slash after "://", and keeps the path. I prefer this to storing whole endpoint URLs per request, because tests and developers only need to say "this server", and each endpoint's path stays defined in one place. The pattern "[^/]+" also swallows any port, which matters because the stub server listens on a random port. One edge case: a stored value with a trailing slash would give a double slash. Callers should store a bare scheme-plus-host, as the test base does.

sendUserInfo posts Key.DEVICE_ID and Key.INSTALL_DATE. The device ID comes from Settings.Secure.ANDROID_ID. The install date is the package's firstInstallTime, formatted through DateUtil.getDate as "yyyy-MM-dd HH:mm:ss". If the package lookup throws NameNotFoundException, I log the trace and still send the request without the date, rather than dropping the report entirely. ANDROID_ID can be absent on Robolectric's device. A null value in the params map probably breaks CustomRequest's body encoding, so the test base has to set an ID before the activity starts. The response is only logged, and errors only print a stack trace. The call is fire-and-forget. It uses the same 10000 ms socket timeout, default retries and "fetch" queue tag as the other requests, to stay consistent.

Other pieces have to exist for this to compile: the URL constants, Constants.SERVER_URL, the two Key names, and DateUtil.getDate in the framework. These all need checking or adding. The caller of sendUserInfo also still needs a look, to confirm it runs once the fragment has a context, since the helper and the new method both dereference mFragment.getContext().

Tests should pin down a few things. With SERVER_URL set to the stub's address, the deck loads its cards from the stub, and swiping triggers further fetches against it. Liking reaches the stub's likes endpoint. The stub receives a user-info post carrying the device ID and a date in the expected format. With no setting stored, the helper must leave the address untouched.